Playing through several games back to the menu overflows the scene stack, and the cap then drops the bottom scene: the logo, along with the assets it loaded, including the button font. Later menus then draw with a disposed texture. The cap should drop the oldest scene above the first, so the logo and its assets stay loaded.

Right now SceneManager enforces maxScenes by repeatedly calling drop(stack.removeIndex(0)). That throws away the first scene, UiLogo, which loads assets that other scenes share, such as the font in G.uiFactory.labelstyleButton. Once the logo is disposed, the texture behind that font is probably released, and the buttons further up break. The fix is to remove at index 1 instead, so the first scene never leaves and the oldest scene above it goes. I also update the class doc. The SceneManagerTest expectation changes from c.dispose to d.dispose, and I rename that test to match. With a cap of 2 this works out because the loop keeps removing index 1 until the size is back down to the cap.

For an integration test in MenuTest, I loop five times through Game, then the first level, then escape, then the Menu button in UiMenuLevel. After that I assert that the stack size is 20, that its first entry is still UiLogo, and that glIsTexture holds for the button font's texture handle. That test needs the level grid's Table. PuzzleTest already digs it out through the stage's ScrollPane, so I move that lookup into a levels(UiLevel) helper in GameCase and have both tests call it.